The app-variant and server-stage checks compare AppConfig.APP_EVIROMENT and AppConfig.EVIROMENT against bare numbers such as 105, 112, 1 and 2. A reader cannot tell which app or stage a check means. This makes the gating easy to misread and easy to get wrong. These checks should read by name, and the behaviour should stay exactly the same.

In CNOOCMainFragmentV2, the login entry (loginRelativeLayout) is shown when no Ruixin account is logged in, but only when AppConfig.APP_EVIROMENT equals 105. If the account is logged in, the entry is hidden. For any other variant it keeps its current visibility. This check appears twice: once in the initial setup and once in the later re-check. In both places I replace the 105 with the named variant constant for that value, APP_PARTYBUILD. That keeps the comparison identical. The other option the code invites is to leave the literal and rely on the comment, but the comment and the number can drift apart.

The same cleanup goes across the project. The other main fragment compares against 112 in one place and 105 in another. UrlConfig's switches, the app initialisation and the login activity's version label all need the named constants too. I leave those two fragment checks with their current values and do not make them consistent here. Switch cases need compile-time constants, so the AppConfig values have to be static finals. A test should confirm that the login entry is visible only for the 105 variant when logged out, and hidden when logged in.